This class still builds its localized message arguments and returned member lists through our own in-house array and list helpers, even though those helpers only repeat what the Kotlin standard library already provides. Several other screens and actions are being moved off the same helpers at the same time. The wanted outcome is that the reward messages (joined collection, refined relic, relic paid in echoes, echoes added, crest) and the member-candidate lists are built with the standard library directly. Messages must keep the same argument order and lists the same element order, so nothing visible to users changes.

Right now, each branch that builds a reward message puts its arguments into an Object array: the joined name, the roll name with its score formatted by "%.2f", the roll name with an echoes PluralForm, a lone echoes PluralForm, or the crest name with " Crest" replaced by " crest". It then wraps that array with ArrayUtils.asList and passes the result to LocalizedText. Later, the two member-collection paths end by turning their collected descriptors into a list with ListUtils.toList. Those helpers are ours, but they do the same job as kotlin.collections.ArraysKt.asList and CollectionsKt.toList, and other files in this same change are dropping their equivalents, such as ArrayUtils.toList, ListUtils.listOf, and custom node setters, in favour of the library and Compose APIs.

The reason for the change is not a wrong result. It is duplication: two names for one operation, and helpers we would have to keep working for no gain. I will add imports for ArraysKt and CollectionsKt and call them at every site in this class that uses the asList and toList helpers. I am leaving ListUtils.argsOf alone, because it builds the plural format arguments and is a separate concern. TextFormat, ByteArraysKt.replaceAll and ErrorLogger.unreachable are untouched too. Whether ArrayUtils and ListUtils can be deleted depends on callers elsewhere, which I still need to check. This class alone does not settle it.

I could have made the helpers delegate to the standard library and left the call sites as they are. That would keep an extra layer that tells a reader nothing new, and it would not match how the other files are being changed. Calling the library directly makes each site say exactly what it does.

The edge cases are about semantics. ArraysKt.asList returns a fixed-size view backed by the array, not a copy. That is fine here because every args array is local and never changed after LocalizedText is built, but I should confirm that our ArrayUtils.asList was not making a defensive copy that something downstream relied on. CollectionsKt.toList returns a new list in iteration order and special-cases empty and single-element inputs. The comment on the second path promises the members come back "in the order they were added", and toList keeps that order. I still want to check whether anything mutated the list that ListUtils.toList returned, because the standard library gives no promise that its result can be modified.

For tests, I would pin down that each reward branch yields a LocalizedText with the expected string resource and arguments in the same positions. That covers the refined score shown to two decimals, the echoes PluralForm as the second argument, and the crest name with " Crest" replaced by " crest". For the member lookups, the returned list should hold the member-scope candidates first and then the static-scope ones, in the order they were added.